The contact-reading routine in CommonUtils writes every contact's phone number and display name to the device log, along with each built Contact and the full joined result string. This leaks users' address books into logcat. Reading contacts should leave no trace of this personal data in the log.

The loop over phoneCursor strips spaces from each number, reads DISPLAY_NAME, and for rows that pass the phone and name checks, cuts the name to ten characters. It then adds a Contact to contactsList for every row, valid or not. Along the way it calls Log.i with the "util" tag four times: for the space-stripped number, the name, contact.toString(), and finally the whole contactsResult string before its trailing ";" is removed. These are debug leftovers, and together they dump the user's whole contact list into the system log. Any app or tool that reads logcat can see it.

I'm deleting those four calls rather than wrapping them in a debug-build check. The values are personal data, and nothing in the method needs them logged. This only removes output, so the hashing, the truncation, the list contents and the stripping of the trailing separator stay as they are. I should check whether the Log import is still used elsewhere in the class, and probably search for similar "util" logging elsewhere. A test should confirm that the returned string and contactsList match what they were before.